The Prinono builders are typed inconsistently. ConfigBuilder's build() says it returns a car-info callback, although the Prinono flow works in terms of Prinono components. Its variant-2 constructor also expects a MessageRepository in the slot where the rest of the listing chain keeps ticket-info data. QueryBinding stores that value in a TicketInfoComponent field but casts it back to MessageRepository, so the types in that chain do not agree. I want ConfigBuilder to match its sibling builders: build() should return the Prinono component type, and the constructor should take the ticket-info object. Behaviour and callback ids must stay the same.

Today ConfigBuilder.build() switches on the recorded variant and returns a CarInfoCallback. Variant 0 gives id 16, variant 1 gives 17, variant 2 gives 18, and variant 3 or any other value gives 23. Each branch wraps the listener and flag with InstanceFactory and assigns them to the new object. In the first branch, the comment says those same wrapper objects are also handed to ResultFactory. The variant-2 constructor takes seven arguments, one of them a MessageRepository, but keeps only providerHolder as config and sets variant to 2.

The root of the mismatch sits in the listing chain. QueryBinding keeps the value in a TicketInfoComponent field named ticketInfo. Its doc claims both constructors store a MessageRepository there, and detailsBuilder() casts it back to MessageRepository before passing it on. So anything that builds a ConfigBuilder from that chain has to speak MessageRepository even though the data is ticket info.

I am retyping that slot across the chain to TicketInfoComponentImpl. That covers QueryBinding's constructors and casts, DetailsBinding, MainDetailsBinding and OptionBuilder. It also forces ConfigBuilder's variant-2 constructor to change, or the callers stop compiling. I considered widening the parameter to the TicketInfoComponent interface. I am using the concrete type because QueryBinding's casts and every sibling signature use it, so all of these stay identical. The constructor discards the argument anyway, so only the signature moves.

The return type of build() changes from CarInfoCallback to PrinonoComponent, and so do the four construction sites. That lines ConfigBuilder up with OptionBuilder, whose build() makes the same switch and also keeps its ids 19 through 22. The class doc needs the same word change. The switch logic, the ids, the wrapping of listener, flag and location, and the Preconditions.checkType guard stay as they are.

Still to check:
- Any other ConfigBuilder constructor that names MessageRepository.
- Callers that store build()'s result in a CarInfoCallback variable.
- Whether CarInfoCallback is still referenced anywhere else.
- Whether PrinonoComponent(int) exposes the same listener and flag fields that the branches assign.

A test should build a ConfigBuilder for each variant and check that build() returns a PrinonoComponent with ids 16, 17, 18 and 23. It should cover an out-of-range variant falling through to 23. It should show that the variant-2 constructor accepts a TicketInfoComponentImpl and keeps only providerHolder. Finally, it should check that the variant-0 wrappers on the component are the same instances passed to ResultFactory.